The single-argument decompress(File) in FileDecompressor works, but its locals are named s, t and s2, so it is hard to see which is the source name, the detected type and the output name. Those variables should have descriptive names, with behaviour left exactly as it is, so the suffix-stripping logic reads clearly.

Right now decompress(File src) takes the file name, asks CompressType.getType for the type, and strips the suffix to build the output name. For GZIP it drops the last 3 characters and for BZIP2 the last 4. Any other type throws IllegalArgumentException("can't detect type by suffix"). It then delegates to decompress(src, dst, type) with a File in the same parent directory. The logic is fine; the names s, t and s2 hide it. I'm renaming them to name, type and dstName. The same kind of cleanup is going through Bzip2Decompressor, DiskUsage, FileSize and IOUtilities.

This is a pure rename. I'm not changing the branches, the substring lengths or the exception text, and I'm not replacing the if/else with a lookup, because that would go beyond readability. Nothing outside the method changes. Existing tests should still pass unchanged: a .gz file produces a sibling without the suffix, a .bz2 file likewise, and an unknown suffix still throws IllegalArgumentException.